On the full-screen mobile input screen, the next button stays disabled when the flow goes straight to the register step without sending a verification code. A user who comes back to this screen cannot continue. The button should be usable again once that branch runs.

When the user taps next, the handler calls nextStep.setEnabled(false). The comment says this is separate from the clickable flag that enableNextStep and disableNextStep toggle. Only onSendCodeSuccess and onSendCodeError turn the enabled flag back on. The handler then branches. One path calls sendVerificationCode(number), and that path's callbacks restore the flag. The else path calls mViewModel.setStep(LoginViewModel.Step.REGISTER, phoneNumber) and nothing ever re-enables the button. If the user navigates back, next stays dead.

The simplest fix is to call nextStep.setEnabled(true) in the else branch before setStep, and to update the comment so it lists this branch as well. I won't route this through enableNextStep, because that controls the separate clickable flag. I'll keep the re-enable ahead of the step change so the view is still current when the flag flips. A test should take the no-resend branch, return to this screen, and check that nextStep is enabled. It should also check that the send-code path stays disabled until a callback arrives.